The thumbnail viewer's callback contract is hard to understand because its names don't say what happens. The hook called when the viewer closes with a tapped thumbnail pending looks like it clears a selection, but that is the moment the page view should jump to the tapped bookmark. The check that can stop the viewer from closing reads as "is this selectable" when it asks whether the tap matches a bookmark. Attaching the viewer is called "open". Rename the contract so it describes the page view it talks to, without changing any behaviour.

Today `ThumbnailViewer` takes a `ThumbnailCallbacks` through `open(callbacks)` and stores it. A null argument releases the viewer. Otherwise it builds the DAO, gets a readable database and passes `callbacks.getContentManager()` with that database to `thumbnailView.setDataSource`. It also sets the contents view id from `getContentsViewId()`, releases the view and attaches the thumbnail listener. `canClose()` returns `isSelectable(pendingSelection)` only when there is both a pending selection and a non-null callbacks object; in every other case it returns true. When the palette ends, the viewer calls `paletEnd`, then `clearSelection(pendingSelection)` if a tap is pending, and then drops the callbacks.

The trouble is that the names describe a generic selection model, not what the implementer really does. `clearSelection` is the navigation step after the viewer closes. `isSelectable` is a bookmark match. `getContentsViewId` supplies the first view id. The content manager getter returns a `BvaArchive`. Other code moving in step already talks in these terms: the landscape thumbnail view uses `BvaArchive` and reports taps as item clicks, and `HtmlViewConfig` now takes a `BvaArchive`. So I rename the interface to `ThumbnailEventListener` and make `open` a plain setter, `setThumbnailEventListener`. The methods become `getFirstViewId`, `matchesBookMark`, `jumpToBookMarkAfterNavi` and `getCmcManager`, the last probably named after its `cmc.manager` package. I also add a doc comment saying the listener is the page view.

I am not wrapping the old interface in an adapter or keeping deprecated aliases. The implementer is the page view itself, so a straight rename is cheaper than carrying two vocabularies. The field keeps the name `callbacks` for now to keep the change small.

Behaviour must not move. A null listener still releases the viewer. `canClose()` still returns true when nothing is pending or no listener is set. The jump still happens only when `pendingSelection` is non-null, and the listener is still cleared after it. Every implementer and every caller of `open` needs updating to the new names.

A test should pin down a few cases. `canClose()` returns true with no pending selection, and true with no listener. With both present it returns whatever `matchesBookMark` returns. Ending the palette with a pending tap calls `jumpToBookMarkAfterNavi` once with that tap and leaves no listener behind.